In the seller order details list, the row holder's fields are named statusView, timeView, titleView and subtitleView. What those fields actually display is the product name, the unit suffix, the price and the quantity. Anyone reading or changing the adapter has to work out the real mapping by hand. The field names should describe the content each view shows, and nothing visible to users should change.

In getView, SellerOrderDetailsAdapter fills the ItemDetailHolder fields with a mismatch. statusView gets the product name and timeView gets "/" plus the unit. titleView gets the price, and subtitleView gets "X" plus the number. The names probably copy the layout's view IDs (tv_state, tv_order_details_time and the others) and not the data each view holds. I plan to rename the holder fields to nameView, unitView, priceView and quantityView, and to reword the holder's doc comment so it no longer mentions status and time. I am leaving the layout IDs as they are, because renaming them would also mean editing the XML layout and checking for other references to those IDs. That is a bigger change than the confusion calls for. Each field still binds to the same ID, so what appears on screen does not change. The "/" and "X" prefixes and the image loading stay the same too.

SellerEvaluateAdapter and its EvaluateHolder have the same kind of problem, so I am fixing them in the same pass. replyView holds the product name from evaluate_item_product, so it becomes productView. Every use of the renamed fields must compile. I still need to check whether any other class reads ItemDetailHolder or EvaluateHolder fields. A test can only confirm that each row still shows the name, "/unit", the price and "Xnum" in the same views as before.